The callback methods of ReminderListener and its no-op adapter, EventListenerAdapter, have names that don't match what they deliver. Examples are openEditor, closeEditor, showMenu, showForm and onListenerChange, which actually carry programme-guide pages, VOD titles, live and VOD URLs, payment results and PIN checks. Listener implementers are misled and have to work out each callback's meaning from its payload. The callbacks should be renamed after the responses they report.

Today the abstract EventListenerAdapter gives empty bodies for every ReminderListener method. Several of those names describe UI actions that never happen. openEditor and closeEditor both receive Playlist pages, which MatApp documents as getChannelEsg and getChannelVod results. onPlayerEvent carries the doSubscriptionPayment reply, and onNavigate the doVODPayment one. showMenu is getLiveUrl, showForm is getVODUrl, and onCommand is getVODPrice. showListing is the channel's selling offer, and onListenerChange takes a LongParseResult that I probably should treat as a PIN check. I rename each one to onChannelEsg, onChannelVod, onSubscriptionPayment, onVodPayment, onLiveUrl, onVodUrl, onVodPrice, onCrossSelling and onVerifyPin. I also rename the parameters so they say what they hold. Adding aliases beside the old names would leave the confusion in place, so I do a straight rename.

The interface, the adapter and MatApp's overrides all have to change together. ApiClient's dispatchers call into the target or listener, so they must invoke the new names too. Their own public method names can stay as they are. Any other subclass of the adapter that overrides an old name would silently stop being called, so I still need to search for those. A test should check that each ApiClient dispatch reaches the renamed callback on both the target path and the listener path.